Back-key navigation in the app's fragments fires only when the back key is released, so going back feels late. Every screen with its own back-key handling should navigate as soon as the key is pressed. Each press should still navigate exactly once, and the default back handling should still be suppressed.

In EventDetailsFragment, the view is made focusable and focused, and an OnKeyListener is attached. For KEYCODE_BACK the listener returns true for both events of a press. It only calls listener?.onNavigateBack(previousFragment) when the action is ACTION_UP. The key down is swallowed silently, so navigation waits for the release. I want to trigger on ACTION_DOWN instead. I keep the filter rather than dropping it, because one press sends both a down and an up. Reacting to both would navigate twice. Returning true for both events still keeps the default back handling from running.

The comment above the listener describes which event triggers navigation, so it has to flip too. The same pattern repeats across many fragments: EventsFragment, SettingsFragment, CreateEventFragment, UserDetailsFragment, BeSuperfoodyFragment and others. Each gets the same swap so behaviour stays uniform. Holding the key may send repeated key downs, which could now navigate more than once. That probably needs a look, perhaps by checking repeatCount. A test should send a down and then an up for the back key and check that onNavigateBack runs exactly once, on the down.